The Tencent chat room activity no longer builds against the shared libraries. The permission requester now lives in one common package, the foreground check works differently, the common dialog builder and its click callbacks use new names, and the call-room view callbacks it implements have been renamed. The other call-room activities have already been moved over. This screen should be brought onto the same APIs so the app compiles again. Calls, permission prompts, the overlay-permission dialog and the background notification must keep behaving as they do today.

Right now TencentChatRoomActivity imports PermissionRequester from a core support package and the static AppForegroundUtils helper. It builds the overlay-permission dialog with setIcon, setMessage, setNegativeText, setPositiveText and initViews. It then registers setOnButtonClickListener with onNegativeClick and onPositiveClick. It overrides onJoinChannelSuccess, onTimerTick and onCallEnded from the call-room view contract, and it asks for permissions with access.request(...), which returns an Observable<Boolean>. None of these names fit the shared code any more, so the screen fails to compile.

The sibling activities show the target shapes. PourChatRoomAgoraActivity and ChatRoomAgoraActivity import PermissionRequester from app.permission. They check the foreground through AppForegroundMonitor.getInstance().isForeground(), and they build CommonDialog with setIconResId, setTitle, setSubTitle, setCancelText, setConfirmText and build(). They attach a CommonDialog.ButtonClickListener through setListener, with onCancel and onConfirm. I follow the same pattern here rather than keeping local adapters, because a second dialog or permission style in one screen would only drift again. The dialog's text stays the same. Cancel still dismisses, and confirm still opens ACTION_MANAGE_OVERLAY_PERMISSION for this package, with the result under REQUEST_CODE_OVERLAY.

For permissions, ChatRoomAgoraActivity subscribes to requestAll(...) directly. In this file the result is kept in a local typed Observable<Boolean>, so I add toObservable() after each requestAll call. That keeps the declaration and the subscribe to PermissionResultConsumer with the pass type as they are. Video still asks for CAMERA and RECORD_AUDIO, and voice only RECORD_AUDIO. I still need to check what requestAll returns and that it emits one Boolean covering all the requested permissions. The consumer depends on that.

In onStop, the foreground check moves from AppForegroundUtils.isAppForeground(getContext()) to the monitor singleton. The condition otherwise stays the same: start NotificationService only when the app is not in the foreground and the user did not close the call. One difference to look at is that the monitor probably tracks activity lifecycle. During this activity's own onStop, the monitor has to have already seen the app go to the background, or the notification will never start. I will check how it updates its state.

The contract callbacks need the new names for the @Override annotations to compile: onJoinChannelSuccess2, onMuted and onTimeout. The bodies stay as they are. The first still stores localUid, the second still stores callDuration and updates tvTimer, and the third still shows the hang-up toast. It is unclear why the tick is now called onMuted and the end callback onTimeout. I need to check in the presenter which event actually fires each one, so the timer and the toast still follow the right events. The custom-message guard also moves from EmptyUtils.isEmpty to EmptyUtils.isNull on getCustomElem().getData(). That probably narrows the check, so I need to confirm how an empty payload is handled. The JSON parsing below has a catch for malformed data, but the early return should stay as tight as before.

For testing, a test should check the following. A voice call asks only for the microphone, and a video call asks for both camera and microphone, with each result going to PermissionResultConsumer with the correct type. Confirm on the overlay dialog launches the settings intent, and cancel dismisses it. Stopping the activity in the background without a user hang-up starts the notification service, and a user hang-up does not. Timer ticks update the on-screen duration.